When an image message is sent, any exception during the upload of the compressed copy is caught and the original, uncompressed file is then uploaded instead. A failed upload can therefore cause a second, larger upload of the same message and hide the real failure. The original file should be the fallback only when compression fails, and a failed upload should be reported, not retried.

Right now one try block wraps everything for an existing local image. It builds a temp file in AppConstants.SDFILE_IMAGE_TEMP_PATH, creates the parent folders, compresses with ImageUtils.compressImageAndSaveToFile, and calls OkHttpUtil.postSyncFile. The catch uploads the original file. So if postSyncFile throws while sending the compressed copy, the catch sends the original too. That means two upload attempts for one message, and the first error is lost. The comments describe the fallback as covering anything in this block that throws, but the upload call should not be inside that try.

I'll declare cmpFile and isCmp before the try and keep only the temp-file setup and compression inside it. If that part throws, the catch sets isCmp to false. After the try, one branch uploads cmpFile when isCmp is true and the original file otherwise. cmpFile can still be null if something fails before it is assigned, for example UserDao.getUserId. That is fine because isCmp stays false and the null file is never used. An exception from postSyncFile now leaves this block, and where it ends up still needs a look. Tests should cover three cases: compression throws, so the original is uploaded once; compression returns false, so the original is uploaded once; compression succeeds but the upload throws, so there is exactly one attempt with the compressed file and no upload of the original.